If the backend has ended a user's session, opening the app still starts from Landing as if that user were signed in. The refused token refresh goes unanswered there, so the user gets stuck. Landing should clear the stale login and take the user to the signed-out Welcome flow.

When a token refresh is refused, the network client sets the shared force-login variable. Today only the network-aware screens watch it: they clear the login and send the user back to Landing. Landing itself does not subscribe. If the session is already dead when the app starts, the refresh fails during Landing's own startup loads. Nothing reacts, and the user stays on the old JWT.

I will inject the same `Variable<ForceLogin>` into Landing. In `onCreate`, next to the other `disposeBag` subscriptions, I will do what the other screens do: reset the variable to `ForceLogin.EMPTY` first, so the restarted Landing does not fire again on the replayed value. Then I call `utilRepository.clearLoginData()` and restart Landing with `resolveActivityClearAllTasks`. Reusing that path, rather than going straight to Welcome, keeps a single opening flow. Once the login is cleared, Landing should send the user to Welcome on its own. The generated members injector needs the new provider, and the `NetworkModule` comment should now mention Landing.

The test should cover the full path. It stores a JWT for an account, has the stub backend end that account's sessions, and starts Landing. It then checks that Landing restarts with an empty JWT, and that the restarted Landing opens `WelcomeActivity`.